Robolectric tests built on the shared app test base leak state from one test into the next. The connection watchdog started by an earlier test can fire during a later one, and debug mode stays on. Each test should start with the app's singletons clean, as a fresh process would.

AppHarness clears RecordingWebView.scripts before each test, and that is all it resets. Robolectric treats each test as a new app process, but the JVM keeps singletons alive across tests. Anything a test switches on stays on: the connection watchdog keeps running and can fire in a later test, and Shared's debug flag stays set. Either one can make tests flaky or dependent on their order.

I'll add an @After teardown. To stop the watchdog I'll send the page's WebView WebShow message, which is what the real page does to stop it. That is probably better than reaching into the watchdog's internals, because it goes through the same path the app uses. This only makes sense when an activity was launched, so I'll guard it on controller being non-null. Then I'll call Shared.getInstance().UpdateDebugMode(false) on every run. A good check is a test that leaves the watchdog armed followed by one that would notice it firing, plus checking that debug mode is off at the start of a test.